The booking and case-removal handlers in BookMyCaseAction assign a `sl` service locator that they never declare themselves. The class should build cleanly, and each request should use its own service locator reference rather than depending on state outside the method.

In both the booking method and the `MyCaseRemove` method, the code does `sl = ServiceLocator.getInstance()` and then uses `sl.getHome("TDbProductBiz", TDbProductBizHome.class)` to get the home. Neither method declares `sl`. Either this does not compile, or it writes into something declared at class level, which I still need to check. If it is an instance field on an action object that may serve concurrent requests, sharing it is pointless, because the value is only used right away to look up `home`.

The smallest fix is to declare `ServiceLocator sl` locally at each assignment. I prefer that over adding or keeping a field, since nothing else needs the reference after the lookup. If a class-level `sl` does exist, I should see whether anything else reads it. If nothing does, it can go in a later cleanup. `home` is assigned the same way, so I should check how it is declared too.

Behaviour should not change. The `if (home == null)` handling stays as it is. A test should confirm the class compiles and that both actions still resolve `TDbProductBiz`.